The login verification screens end the flow with bare numbers: an analytics event logged as 21 and an activity result of 200. These magic values are hard to read and easy to get out of step with the code that checks the result. Use named values for them.

After secret verification, if the route is not LOGIN_SECONDARY_FORCE_PASSWORD_CHANGE, VerifySecretFragment logs analytics event 21, sets the activity result to 200, and finishes with animation. VerifySuccessFragment also sets 200 when its button is clicked. Both literals carry meaning, the login event and the success result. The caller probably compares against the same code, so a stray literal in one place could quietly break the handoff.

I'll point the result at LoginViewModel.CHECK_PASSWORD_SUCCESS_CODE and the analytics call at LifeInCheckAnalytics.LOGIN. That puts each value in one shared place instead of a private constant per fragment. I still need to confirm LOGIN is 21 and the success code is 200 so behaviour doesn't change. The password-change branch stays the same. VerifySuccessFragment needs the same result-code edit and its import, and its comment mentioning 200 should be checked. A test should check that a finished secret verification still reports the success code the caller expects and logs the login event.